The generated page classes wrap attribute references in redundant `(Attr)` casts before calling `setObserver`, `setEndlessParent` and `setRestriction`. The casts add noise and make the generated setup hard to read. These calls should be written directly on the attribute entries, with unchanged behaviour.

In `Page__BKBR__sid12` the setup code casts entries of `attr` to `Attr` before calling `setObserver` on 939, 945 and 947. The same pattern appears in sibling pages and endless classes. It shows up inside observer arrays too, as in `(Attr)attr[40]`. Entries such as `attr[941]` and `attr[943]` already call `setExpr` without a cast. That suggests the element type of `attr` exposes these setters, so the casts are probably redundant. I still need to confirm that the declared element type has `setObserver` with both the single-`AttrRef` and `AttrRef[]` overloads, plus `setEndlessParent` and `setRestriction`. If it does, dropping the cast is a pure readability change.

I am dropping only the casts and leaving the observer lists and expressions as they are. The risk is overload resolution. If the cast was selecting a different `setObserver` overload than the element type would, removing it could change which one is called. That needs a check.

A test should compare the observer registrations on 939, 945 and 947 before and after, and confirm that 667 still follows the amount, string and memo values.